Today the live-room chat understands only two kinds of room message, text and game rewards. Every other room event is dropped before any listener sees it: mic applications, bans, admin or mute cancellations, fans admissions, follows, gifts and kicks. A new open-room screen has to show every room event as a chat line, and it also has to know which message types to subscribe to. Incoming messages of all those types should be parsed and delivered to registered live receivers. The set of known types should be readable, so a screen can subscribe to all of them at once.

Right now `dispatch` sends the raw type and JSON to every plain receiver. It then filters `liveMessageReceivers` to those that registered for the type and returns early if none did. After that, a `when` builds either a `LiveTextMessage` or a `LiveGameRewardMessage` from the JSON and returns on anything else. So a receiver that registers for "liveRoom:gift" never gets called, even though classes such as `LiveGiftMessage`, `LiveKickMessage` and the rest already exist and take a `JSONObject`. The room screen I'm building wants every room event, so the `when` is the bottleneck.

Adding eight more branches to the `when` would work. But the room fragment would then need its own copy of the type strings to pass to `registerLiveMessageReceiver`, and the two lists would drift apart. Instead I'll keep one public map from type string to constructor reference, `liveMessageTypes`. `dispatch` looks the type up there and returns when it finds nothing. The fragment registers with the map's keys. Constructor references fit as `(JSONObject) -> LiveMessage`, provided each of these classes has a primary constructor taking exactly a `JSONObject` and extends `LiveMessage`. The test file already builds these messages, but I'll still need to check each class's constructor signature.

Behaviour for unknown types stays as it is: plain receivers still get them, and live receivers don't. The early return when no live receiver wants the type still comes before parsing, so JSON is parsed only when someone listens. The parse happens once per message and the result is shared by all matching receivers, as before. A malformed payload for one of the new types would now throw inside the constructor on the receiving thread, which only text and game rewards could do before. That's worth keeping in mind, but I'm not adding handling for it here. The map must be initialised before `init` registers the listener, and declaring it above the `init` block guarantees that order.

Tests should send each of the ten types through dispatch with a registered live receiver and check that the delivered object is of the matching class. They should check that an unregistered type reaches plain receivers but no live receiver. They should also check that the open room's chat list gains a line for, say, a gift or a kick.